Tapping the download button on the fitting preview opens the fitting room twice when the app first has to ask for storage permission. The first tap opens it, and then the save that runs from the permission answer opens it again. Saving should open the fitting room exactly once.

In the btnDown click handler, startActivity for PgFittingRoom comes first and the permission check comes after. When initPermission asks the user, the handler sets savePermissionAsked and returns, but the fitting room has already opened. The save then probably runs again from onRequestPermissionsResult and goes back through the same path. That second pass skips the check, because savePermissionAsked is set, and opens the fitting room a second time. So a first-time save with a permission prompt leaves two fitting rooms on the stack.

The simplest fix is to move the startActivity call below the permission gate, just before the save itself. That way it runs only on the pass that actually saves. I am keeping the comment that the preview finishes only on success, and I am not touching the save logic. The existing save test checks the toast, isFinishing and that the album holds one file. It should also check that the next started activity is PgFittingRoom and that nothing starts after it.